FeedbackTopicAdapter, the multi-select list of feedback topics, is built on an in-house adapter base class and a holder type whose names (BaseItemAdapter, i0_2) say nothing. The other list adapters in the app are being moved onto the standard RecyclerView adapter API too. This one should follow, so it reads and behaves like ordinary RecyclerView code and no longer depends on those unclear base types.

Today FeedbackTopicAdapter extends BaseItemAdapter. It overrides onBindViewHolder with an i0_2 holder, and onCreateViewHolder with the arguments in the order (int viewType, RecyclerView parent), returning i0_2. The bind code casts the holder to FontButtonViewHolder and reads its binding. The create code checks that parent is non-null and inflates item_feedback_option into it. It is unclear what BaseItemAdapter and i0_2 add over RecyclerView.Adapter and RecyclerView.ViewHolder. Keeping them makes this adapter the odd one out as LanguageAdapter, ThemeAdapter, EffectAdapter and SaveBannerAdapter move to the standard types. I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. I'm choosing that over a typed Adapter<FontButtonViewHolder> so the existing cast stays and it matches the sibling adapters.

The signatures have to line up with the framework. onBindViewHolder takes a RecyclerView.ViewHolder. onCreateViewHolder takes (ViewGroup parent, int viewType), so I import ViewGroup and drop the recycler and v0 imports. The swapped argument order matters: the old create method's parameters are reversed relative to the framework's. FontButtonViewHolder probably still extends i0_2, so it needs a look and must extend RecyclerView.ViewHolder for the cast and return type to compile. The item count method and any other overrides of the old base also need checking. A test should show that tapping rows still toggles positions in selectedSizes and that each row binds its TextOptions label.